GuardianDetailsBinding4 currently stands on its own as a plain data binding, even though it holds the same views of conductor_guardian_details as ConductorGuardianDetailsBinding. Code that expects the common conductor guardian details binding cannot accept it. It should be usable wherever that shared binding type is expected.

Today GuardianDetailsBinding4 extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super. It then assigns its own final fields: btnSkip, btnSubmit, the address, city, DOB, guardian name and type, postal code and state inputs, the toolbar, the calendar button, the city and state icons, loadingView, profileTag and progressbar. Because it does not share a type with ConductorGuardianDetailsBinding, callers written against that binding cannot take it.

I plan to make it extend ConductorGuardianDetailsBinding. The super call then has to hand over every view in the same order the parent constructor declares them, and I still need to check that order against the parent. I am keeping the subclass's own field assignments so existing access through GuardianDetailsBinding4 keeps working. Those fields probably shadow the parent's fields of the same names, so I also need to check whether the parent declares them final. A test should bind conductor_guardian_details through this class and confirm two things. First, the instance is a ConductorGuardianDetailsBinding. Second, each view reads the same through the parent type and through the subclass.